Several popup and notification classes have sloppy local and field names: misspellings like mContex, mHanlder and updateNobleSubConetext, and locals given member-style "m" prefixes. This makes the code harder to read and search. Clean the names up without changing any behaviour.

In ChannelImDialogFragment.onStart I fetch the dialog's Window, take its attributes, set width and height to MATCH_PARENT and write them back. That has to happen in onStart, because the window exists then and anything set earlier gets overwritten. The logic is fine. The only problem is that the locals are called mWindow and mLayoutParams. The "m" prefix is our convention for fields, so a reader could wrongly think they are members. I'll rename them to window and layoutParams and keep the statements and their order as they are.

This is part of a wider naming pass. It also covers mContex and mHanlder in PaosaoNotificationViewController, updateNobleContext and updateNobleSubConetext in NobleUpdatePopupComponent, and the oldlevl parameter of setUpGrade. Since these are pure renames, no test is needed beyond confirming that everything compiles. The fullscreen dialog should still size itself the same way. I should also check that no other reference to the old names is left anywhere in the project.